The preferences DataStore delegate in datastore.migration is hard to read and maintain. Its fields, interface and helpers use unclear types such as e1.b_2, a1.o_2, UnaryFunction and rd.c_2, and the store is assembled by hand from several equally unclear parts. Nobody can easily tell that it is a standard property delegate producing a DataStore<Preferences>. I want it expressed with the ordinary AndroidX DataStore and Kotlin types, so that it reads as what it is and works with the rest of the code now moving to those types. Behaviour must stay the same: one cached store per delegate, the same migrations, the same file, the same scope.

Today PreferencesDelegate implements an interface called fp.c_2 and exposes a method named b that takes a thisRef and a jp.h_2 property. It keeps a volatile cachedStore of type e1.b_2. On first access it takes the lock and checks the cache again. It then gets the application context, runs produceMigrations on it, and builds the store by hand: a serializer e1.f_2.a, a file producer e1.c_2 wrapping PreferencesStoreProvider, a replace supplier f0_2, a handler a1.e_2 built from the migrations, a single-element init task list, and an o_2 store wrapped in e1.b_2. The null checks all go through rd.c_2 helpers, whose meaning is unclear from their names.

None of this is wrong, but none of it says what it does. From the argument names and the way it is used, this is a ReadOnlyProperty from Context to DataStore<Preferences>. The field types are really a Function1 returning a list of DataMigration<Preferences>, and a CoroutineScope. The neighbouring code is being rewritten with these real types at the same time: PreferencesStoreProvider becomes a Function0 that calls dataStoreFile, NoopContextConsumer returns EmptyList, and RightsPreferenceSource becomes a DataMigration<Rights>. This class has to match them, or the types will not line up.

I could keep the hand-built construction and just rename each part. But as far as I can tell the pieces are the preferences serializer, the file from the provider, a corruption handler that replaces nothing, and the migrations as the store's first init task, and that is what PreferenceDataStoreFactory.create already assembles. So I will call PreferenceDataStoreFactory.INSTANCE.create, passing null for the corruption handler, the migrations, the scope, and the provider cast to Function0. I will leave a short comment saying what that call stands for. I still need to check that create with a null handler behaves like the current f0_2 replacement, and that its init task wraps the migrations the same way as a1.e_2 with a null second argument.

The class declaration becomes ReadOnlyProperty<Context, DataStore<Preferences>>, and b becomes an overridden getValue(Context, KProperty<?>). The rd.c_2 calls map by usage onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I keep the same label strings. I will keep the double-checked locking exactly as it is: read the volatile field, lock on lock, read again, build, store, re-read, assert non-null. The constructor now takes Function1 and CoroutineScope. Any caller that still calls b, or passes the old function type, probably needs updating and is worth a search. RightsStoreHolder already goes through DataStoreDelegateKt.dataStore and getValue, but I have not checked every other use.

Edge cases: produceMigrations must still be invoked on the application context, not the thisRef context, and only once, inside the lock. The cast of provider to Function0 relies on PreferencesStoreProvider now implementing Function0<Object>. The store file name still comes from name plus ".preferences_pb" through the provider, so existing data keeps its location. Two threads racing on first access must still end up with one instance.

A test should check that repeated getValue calls, including from different Context instances, return the same DataStore. It should check that produceMigrations runs once with the application context, and that the backing file is name plus ".preferences_pb" under the datastore directory. It should also check that a supplied DataMigration runs before the first read. With NoopContextConsumer, the store should open with no migrations and an empty preferences set.